The click handler for the posts category filter is named `onfilterCategoryClick`, with a lowercase "f". That breaks the camelCase convention the other handlers follow, so it is easy to mistype and hard to find. It should be renamed to standard camelCase, and tapping the filter should work exactly as before.

Right now the view binding looks up `R.id.filterCategory`, keeps it as `viewFilterCategory`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onfilterCategoryClick(clicked)`. The fragment declares the method with the same lowercase "f". It then builds a sorted set of categories from the posts so the user can choose one. The lowercase letter is just a naming slip.

Because the binding calls the method by name, I have to rename the fragment method and the binding's call together. I also need to update the descriptive string passed to `Utils.findRequiredView` and the comment above it, so error messages and docs match the new name. No behaviour changes: same view id, same debouncing, same handler body. I'll probably grep the project for any other reference to the old name, such as a layout or another caller, before finishing. A test should tap `filterCategory` and check that the category chooser still opens.